The account overview screen in the mine module no longer builds against the current base activity and shared libraries. It uses a binding class, a view model and a toast helper that are imported from bare packages with no module namespace. It also overrides lifecycle and navigation names that the base activity no longer provides. The screen has to compile and behave as it does today. It should show each account's balance, open the spread, copyright, subscribe or deposit detail route on tap, and toast any message the view model emits. It should also match the sibling screens in the module that are being migrated the same way.

Right now AccountActivity extends BaseActivity with ActivityAccountBinding, imported from a bare `databinding` package. The view model comes from `viewmodel.AccountViewModel` and the toast helper is `toast.ToastUtils2.show`. It overrides `initViews()` and routes through `navigateTo(path)`. None of those names line up with what the module now uses. The sibling screens (forgot password, reset password, trade password manager) are moving to namespaced `com.elrevex.minemodule.databinding.Mine…Binding` classes and `com.valmelio.commonlibrary.utils.ToastUtils.showToast`. They also override `setupViews()` and navigate with `openNewActivity`. This screen has to follow the same pattern or it won't compile.

The fix is a rename, not a rework. I'll switch the binding type to MineActivityAccountBinding in the generic parameter, in `createBinding()` and in its `inflate` call. I'll import AccountViewModel from `com.elrevex.minemodule.viewmodel` and rename the `initViews` override to `setupViews`, which still returns true. The toast observer will call `ToastUtils.showToast(this, it)`. The four click handlers will call `openNewActivity` with the same route strings as before: "/CreatorModule/SpreadAccountActivity", "/MineModule/CopyrightAccountActivity", "/CreatorModule/SubscribeAccountActivity" and "/MineModule/DepositAccountActivity". I could add aliases in the base class so the old names keep working, but the other screens already use the new names, and aliases would leave two spellings to maintain.

I keep the data logic as it is. `loadAccount()` is still called before the observers attach, and the balances are still shown raw after a yen sign. I should check that the layout behind MineActivityAccountBinding has the same view ids the observer and click wiring use, since a renamed layout that dropped an id would only fail at build time. A test should check that each tap opens the right route and that a toastMessage value reaches ToastUtils.showToast.